The reader that parses MapMaker genotype files records the population type as bare integers: -1 for unknown, 0 for F2, 1 for backcross, 2 for RIL and 3 for DH. The meaning of these numbers lives only in a comment. The F2 check that decides whether marker types get computed is a plain `== 0`. This is hard to read, and it can quietly go wrong if the numbering is ever changed in one place. The reader should express the population type through the project's named segregation-type constants, with unchanged behaviour.

Right now readMapmakerData starts segType at -1. It sets 0 for "intercross", 1 for "backcross", 2 for "ri self" and 3 for "dh", and rejects anything else. At the end it builds the SegDataBean and attaches marker types from MarkerTypeGetter only when segType is 0. The only thing tying these numbers to population types is the comment at the top of the method. Every consumer has to agree with those numbers, including LinkageAnalyzer, RMatrixFactory, SegRatioTest, Chromosome and SegType's own code/name lookups.

SegType already defines ST_F2, ST_BC, ST_RIL, ST_DH and ST_NA, so I'll use those names at each assignment and in the F2 check. I'll import SegType from the segregation package. I'm not introducing an enum, because SegDataBean's constructor and getSegType take an int and the callers compare ints. Switching the type would ripple far beyond a readability fix. I'm assuming the constants keep the existing values (ST_NA presumably -1, F2 0, BC 1, RIL 2, DH 3). That needs a quick look in SegType, because any mismatch would silently change dispatch. The same replacement goes into the other consumers, and SegType's getSegTypeCode and getSegTypeName should compare against their own constants, so no literal remains anywhere.

Edge cases to keep intact: an unrecognised cross type still throws a FileFormatException, and "ri sib" is still rejected explicitly. A test should read small intercross, backcross, ri self and dh files. For each it should assert getSegType equals the matching constant, and that the marker-type array is set only for the intercross file.